On the inline PiP live page, opening the chat beside the guide works, but tapping Hide chat does not bring the guide's channel rows back. The guide row that is rebuilt while its data request is still running stays empty, leaving the user without the programme grid. Hiding chat should show the guide's rows again once the answer arrives.

When Hide chat is tapped, the list rebuilds the guide's row at once. At that moment the guide's request from the earlier row is still in flight. The rebuilt row sees the fetch already started, so it does not fetch again. It also never gets the answer, because only the old row's onResult handles it. The old row's date tab is no longer shown, so its answer lands nowhere visible. The fix works from both ends. When the response arrives, the old row checks whether hld_date_tab is shown. If it is not, it runs the live-comments refresh runnable, and the row that is actually on screen draws the answer. A row bound after a fetch has finished serves the cached __LK_EPG_DATA_RESPONSE directly, while a row bound while a fetch is pending waits for the answer. For that cache to be trustworthy, fetchEpgData clears it first. Otherwise a pending row might draw stale data.

There is one more problem. A chat focus flag left set by an earlier page keeps the guide from fetching at all, so the router resets mIsCommentBoxInputFieldFocused when a live page opens. The test extends the existing PiP chat test. It taps Hide chat and waits until the channel grid is shown with two children, which proves the rebuilt row drew the answer.